The card-pay page has moved to the newer input form and removable card picker, and the progress dialog and pay data have changed with it. The step-2 submit listener still expects the old card input view, its result type, the old bound-card list and index fields, and the old progress call, so it no longer fits the page it serves. It should work against the page's current components while behaving exactly as before: a new card pays with first-pay flag "0", a bound card with flag "1", and invalid input sends nothing.

Today the listener acts when either the page's card view or the pay data's bound-card list is non-null. In new-card mode it takes an input result from the card view. If that result is valid, it disables input, sets step 2, copies the "pan" value into the pay data, shows a progress message, sets the first-pay flag to "0" and sends the request with the result's content placed between the flag and the pay type. Otherwise it uses the bound card: step 2, progress, flag "1", and params built from the bound-card list at selectedCardIndex, followed by "1", "1". The trouble is that CardPayPage's cardView is now an InputFormView, and the old card-input, bound-list and result classes are no longer imported there. The dialog's progress call is also renamed, as RetryClickListener shows.

I'll follow the new APIs directly rather than keep a wrapper around the old types. The page no longer holds them, so an adapter would only hide the rename. The pieces map across: the form's validate() gives a ValidationResult with the same isValid() check and content. The dialog call becomes showProgressMessage. The card list and index are read from the pay data's removableList and selectedIndex. I still need to check that PayData really exposes these fields and that PayParams.boundCardParams accepts that list type.

Two points need care. First, selectedIndex here must be the pay data's field, not the page's own private selectedIndex. Second, validate() may do more than the old getter, such as flagging errors in the form. A test should confirm three things: valid new-card input sends flag "0" with the validated content; bound-card mode sends flag "1" built from the entry at the pay data's selected index; invalid input sends no request and leaves input enabled.